The customer migration adapter still uses the old BaseStringUtil helper to fetch the message text for its four status dialogs: pending-locked, pending-refused, locked and refused. The project is moving string-text lookups to the current formatter utility, and this adapter needs to follow so the old helper can eventually go. The dialogs must keep showing the same tip messages and behave the same way.

In CustomerMigrationWxAdapter, tapping an item in one of four states opens a non-cancelable dialog through DialogUtil.showNonCancelableDialog. The message argument comes from BaseStringUtil.getText with StringRes4.pendingLockedTip, pendingRefusedTip, lockedTip or refusedTip. The confirm button label comes from WwUtil.getString(StringRes4.confirm). The only thing that needs to change is which helper resolves the message text. I am swapping the four BaseStringUtil.getText calls for StringFormatter.getText with the same resource keys. I am not touching the confirm label or the rest of the dialog arguments. That keeps this a pure migration with no change in behavior.

I could also move the WwUtil.getString calls, but they are a separate helper and outside this task, so I leave them alone. I still need to check that StringFormatter.getText takes the same argument type and returns a type the dialog's message parameter accepts. If it returns CharSequence where the old helper gave something else, any formatting or styling in those strings could render differently. No import in this file has to be updated, and other callers of BaseStringUtil elsewhere are probably being moved in the same sweep. A test should open each of the four states and check that the dialog shows the expected tip text with the confirm button, with no other change.